When a listener is attached by directory depth, a tail is matched by plain string prefix. So a tail on "/var/log/ab/y.log" is treated as inside "/var/log/a", and listeners get events from sibling directories whose names merely share a prefix. Grep matching has the same flaw. Separately, an interrupted wait and an unreadable file are not reported as failures to the caller. Matching should respect real directory boundaries, and both failures should be visible.

In the listener-matching loop, I climb parentDepth + 1 levels from the listener's path. If the chain holds out, I test the tail with this.filePath.startsWith(parent), which is a String prefix test. It accepts "/var/log/ab/y.log" against "/var/log/a", and the existing comment even says so. The fix is to compare by path elements: build a Path from filePath and call Path.startsWith with the parent string. Path.startsWith(String) converts its argument and matches whole name elements, so "ab" no longer matches "a". I rewrite the comment to describe this. Appending a separator to the string prefix would also work, but it is fragile with trailing separators and roots. The same prefix test exists in AppendingGrep and gets the same treatment. A test should check that "/var/log/a/x.log" matches, "/var/log/ab/y.log" does not, and the no-test path, where the chain runs out, still adds the listener.

Two smaller fixes belong in the same file. checkReadable calls releaseResources() when the file can't be read but still returns true, and its javadoc says "always true". Callers therefore probably carry on with released resources. It should return false in that case, with the doc updated. Likewise, the InterruptedException handler logs "Stopp Tailing file" and then falls through. It should return false so the method actually stops. I still need to look at the callers to confirm they act on the false result.